Our property reference classes, such as MessageTypeValueProperty, extend kg.q_2, a base class with an unclear name. They should use the standard Kotlin property-reference base instead, so they behave like ordinary Kotlin references and readers can tell what they are.

Today MessageTypeValueProperty extends kg.q_2 and passes the owner class, the property name and the getter's JVM signature up through a three-argument super call. Many other state-property classes in the project follow the same pattern. What kg.q_2 adds beyond a plain property reference is unclear, so I plan to use kotlin.jvm.internal.PropertyReference1Impl, the base Kotlin itself uses for one-receiver property references. The one catch is that its constructor also takes a flags int. I'll pass 0, which I take to be the default with no special markers. I should still confirm that against the library before relying on it.

This can't be a one-file edit. Every subclass of kg.q_2 has to move over together, including the ItemsProperty, IsLoadingProperty, TitleProperty and PinProperty variants in other packages, along with the rest I still need to find. Each one changes in the same two places, the import or extends clause and the super call. Keeping an adapter that preserves kg.q_2 would just hide the real base class. A test should check that a reference still reports the same name and signature, and that get still reads the right field from a matching state object.